The log-reporting layer that the playback agents factories rely on has been reworked. The type that used to be handed to `createAgents` is now `LogReportHandler` in the `playback.logreport` package, and per-agent id creation goes through its `buildKey` method. The audio-clip factory and the offline clip and audiobook factories still refer to the old reporter type, so they no longer build against it. They need to be brought in line without changing which agents get created.

Right now `AudioClipLogAgentsFactory.createAgents` takes a `LogReporter` from `com.naver.playback.logreport`. It builds `PlayLogReportAgent`, `ObteVanLogReportAgent` and `EventLogAgent` with that reporter and with an id from `logReporter.createAgentId(UUID.randomUUID().toString())`. It then adds a `TicketLogOnlineAgent`, plus a history agent when `historySync` is non-null. The reporter now lives in `playback.logreport` as `LogReportHandler`, and it builds ids through `buildKey`. So the fix is to switch the import, change the parameter type in the override, and swap `createAgentId` for `buildKey` at the three call sites. I keep the parameter name `logReporter` to keep the change small. I'm not adding a wrapper that mimics the old API, because the base class `LogReportAgentsFactory` probably already declares the new signature, and the override has to match it. Each agent should still get its own fresh UUID, and the ticket agent should still take the raw UUID string.

The same type change applies to `ClipOfflineLogAgentsFactory` and `AudioBookOfflineLogAgentsFactory`. Neither calls the id method, so only the import and the signature change there. I still need to check that the three agent constructors accept `LogReportHandler`. A test should pin down the agent count: four without a history sync and five with one. It should also check that every keyed agent gets a distinct key produced by `buildKey`.